The analytics batch model refers to Realm's core types through short, unexplained names (i0, g0, n), so it is hard to tell what the class implements, what kind of list holds its events, or what its constructor checks for. AnalyticsEvent has the same problem. These classes should read in terms of Realm's public types: RealmModel, RealmList and RealmObjectProxy. Persistence, the JSON shape of an uploaded batch (including the "events" key) and the behaviour of a plain new batch must stay exactly as they are. This matters because anyone maintaining the analytics upload path needs to understand these models.

Right now AnalyticsEventBatch implements i0 and b1, and keeps its events in a public field of type g0<AnalyticsEvent>, exposed to Jackson as "events". The getter, the setter and the raw realmGet$eventsBatch and realmSet$eventsBatch accessors all use g0. The constructor checks whether this is an n and, if so, calls b() on it, with a comment saying Realm proxies need their state set up at construction. The constructor javadoc still says only a subclass implementing n runs b(). None of these names says what it stands for, and that is the whole problem. The behaviour is fine, but a reader has to guess that i0 is the model marker, g0 is Realm's list type and n is the proxy interface.

My fix is a straight rename to the public names: RealmModel for i0, RealmList for g0 and RealmObjectProxy for n. I'll update the imports, the implements clause, the field, the getter and setter signatures, the raw accessor types, the instanceof check and cast, and the javadoc that mentions n. I'm leaving b1 and z0 alone. Their meaning is unclear to me, and they are probably the per-class accessor interfaces that the realmGet$/realmSet$ methods satisfy, so renaming them by guesswork would be worse than leaving them. The call to b() stays as it is. I still need to check that RealmObjectProxy really declares b(), or the cast won't compile.

AnalyticsEvent gets the same treatment: RealmModel instead of i0, RealmObjectProxy instead of n in its constructor, and z0 kept. Anything else in the project that uses g0 together with getEventsBatch or setEventsBatch probably needs the same type change. I'll search for the other short names too.

The risks are small but real. The raw RealmList in realmGet$eventsBatch has to stay type-compatible with whatever b1 declares. Jackson has to keep deserialising the "events" array into that field, with unknown keys still ignored. A test should round-trip a batch through JSON and check that the "events" key and sendTimeStamp come out unchanged. It should also check that constructing a plain AnalyticsEventBatch or AnalyticsEvent, which is not a proxy, does not call b() and starts with status 0. Beyond that, a clean build confirms every reference resolves.